The panel binding function in the reading screen calls its root view `p0`. The name tells a reader nothing, and it is easy to confuse with the incoming parameter `p1`. The function looks up the page indicator, skeleton and view pager by ID, and `p0` appears in every one of those lookups. I want the local renamed to something that says what it holds. Behaviour, error messages and the cast should stay exactly as they are. The sibling maze binding should get the same treatment so the two read alike.

Right now `invoke` casts `p1` to a `View` and stores it in `p0`. It then finds `page_indicator`, `skeleton` and `view_pager` under that root and builds a `FragmentReadingPanelBinding` from the three. If any lookup returns null, it uses the root's resources to produce the "Missing required view with ID" message. Along the way it casts the root to `ConstraintLayout` but never passes the result to the binding. Because `p0` sits right next to the parameter `p1`, a reader can't tell which one is the view.

I'll rename the local to `rootView` and change nothing else. I could drop the local and cast `p1` again at each use, but that scatters casts around for no gain. Renaming the parameter itself isn't worth it either, since it overrides the generic `(Any?) -> Any?` invoke. The conditions stay exactly as they are. `missingId` still names the first lookup that fails. The `ConstraintLayout` cast still happens only after the page indicator is found, so a wrong root type still throws `ClassCastException` at that point.

The maze binding function uses the same `p0` naming, so I'll rename it there too. The `PageStateHandler` lambda parameter `z` also becomes `showSubstitution` to keep the cleanup consistent. Since this is purely a rename, existing tests should pass untouched. A useful check is that a layout missing `skeleton` still reports that resource's name in the exception, and that a complete layout still yields a binding built from the three found views.